In the information article list, an image size string like "800,600" (plain comma, no space) skips the size check entirely and always gets type 1. That means small images can show in the large layout. Sizes written with or without a space after the comma should be judged the same way by their numbers.

Right now setItemType in InformationArticleBean handles "0,0" with no images as type 2 first. After that it only parses sizes when widthHeight contains ", " (comma plus space). It then compares both sides against 500 and checks that imageIntroduce is non-empty. Anything else that is non-empty, including "800,600", drops to the final else and gets 1 without its numbers being checked. The existing comment even states this. The cause is that the comma and space are matched as a pair. HomeArticleBean has the same logic and is being fixed alongside this, so both beans should agree.

Adding another branch for the bare comma would work, but it is simpler to match on "," alone and trim each part before parsing. That covers "800,600" and "800, 600" with one path. The "0,0" check still runs first, so its behaviour is kept. A full-width comma still goes to the branch in between, which I leave as it is.

Since "0,0" with non-empty images now reaches the size branch, it gets 0. A value with a comma but a non-numeric part would throw from parseInt, so that probably needs a look.

Tests should cover "800,600" and "800, 600" both with and without images, "400,600" giving 0, and "0,0" with empty images giving 2.